The IM date formatting helpers look up their display strings by raw numeric resource IDs. These cover the "just now" text, the "yesterday" text and the weekday-name array. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated: adding or removing any resource can shift the IDs, and the chat list would then show the wrong text or crash. I want these lookups to use the named resources so they stay correct across builds and are readable. Several other IM screens, including the album picker, red packet hints and contact search labels, need the same treatment.

Today each time-formatting path in ImDateUtils gets its localized text by passing an integer literal to getString() or getStringArray() on getResources(). The weekday helper calls getStringArray(2130903050). The three session and message formatters call getString(2131756584) when the message is at most 300000 ms old, and getString(2131757146) when DayRangeUtils.isInYesterday is true. The fullest variant appends a space and the HH:mm time after that string. The logic around these calls is fine. The only problem is how the resources are referenced.

The cause is that these numbers are build outputs, not stable identifiers. The resource compiler assigns them, and they can change whenever the resource set changes. A literal that points at "just now" today can point at some unrelated string after the next resource edit. Nothing would flag that: the code still compiles, and the wrong text reaches the user. The code also gives a reader no clue which string is meant. The comments have to explain it instead, as with the five-minute note.

I could keep the literals and add comments, or wrap them in local constants. Both options keep the hard-coded numbers, so they don't fix the drift. The right fix is to import the app's generated R class and refer to R.string.just_now, R.string.yesterday and R.array.im_weekdays. The compiler then resolves them on every build, and a renamed or missing resource fails the build instead of showing the wrong text. I'm keeping the control flow unchanged: the 300000 ms check still runs before isInToday, and the weekday index math is not touched.

For edge cases, the named resources must hold what the literals held. The weekday array is indexed by DAY_OF_WEEK minus one, so it needs seven entries starting with Sunday. The import has to be com.ss.android.ugc.aweme.R, the class that actually generates these names. The same pattern also needs applying in MediaAlbumViewHolder, EmojiMessageViewHolder, RedPacketAmountValidator and ContactSearchHelper. The format-argument strings there, such as the max amount hint that takes 200 and the contact search labels, need their placeholders to still match. Other numeric lookups in those files, such as the remaining findViewById calls, probably need a look later.

A test should set the clock and check the outputs. A timestamp within five minutes should return the just-now string. A timestamp from yesterday should return the yesterday string, with " HH:mm" added in the full variant. A date a few days back should return the weekday that matches its DAY_OF_WEEK. These tests should compare against values read through the named resources, so a mismatch between name and content shows up.